NewProfileFragment, and the other fragments in the app, are written against unclear short names: the base class is `j`, the view-creation override is `a(...)`, the host activity comes from `d()`, strings from `a(int)` and resources from `v()`. Nobody can read or safely change these screens without first working out what each letter means, and the code does not build against the support library's ordinary Fragment API. The fragments should use the standard support-library Fragment names for the base class, lifecycle callbacks and accessors, and the profile form should keep behaving exactly as it does now.

NewProfileFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.nueva_configuracion`. In that method it casts `d()` to MainActivity2, sets the toolbar title from `a(R.string.nuevo_perfil)`, and reads hint strings through `v().getString(...)`. Almost every later call passes `d()` as the Context: `ColorResolver.getColor`, `AppUtils.readBoolean("sistema_metrico", true, ...)` and `AppUtils.showMessage`. That covers the hint setup, the silhouette colouring switch for cases 0 to 7, `computeBmi`, the validation that builds the Bundle, and the reset that greys all eight silhouettes.

The names only make sense from their signatures. `a` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `d()` gives something that is cast to the activity, so it is `getActivity()`. `a(int)` with a string id returns the title text, so it is `getString(int)`. `v()` returns an object with `getString`, so it is `getResources()`. I plan to rename each of these to the support library's public name. The other fragments follow the same pattern, which supports this reading: ContactFragment, NewBedFragment2 and BedsFragment all cast `d()` to MainActivity2 and override `a(...)` with the same view-creation signature.

I could leave the letters in place and add comments, or put small helpers on a shared base class. Neither helps much. Comments do not let the compiler check anything, and a wrapper base class adds a layer every fragment has to know about. Using the real names means `@Override` on `onCreateView` is checked against the library's Fragment, so a wrong signature fails to compile instead of quietly never being called. In this file I keep `ColorResolver.getColor` as the colour lookup and only change the Context argument, so colour behaviour does not move. NewBedFragment2 does switch its colour call to `ContextCompat.getColor`, but I don't need to do that here.

The overloads need care. `a(int)` and `a(LayoutInflater, ViewGroup, Bundle)` share a name but are different methods, so each call site has to be mapped by its arguments, not by a blanket rename. The import changes from `j` to `Fragment` at the same moment the class declaration changes. `getActivity()` can return null once the fragment is detached, and the nullable value is still handed straight to `AppUtils` and `ColorResolver` from `computeBmi` and the silhouette code. This rename does not make that any more or less likely; it only gives it a readable name.

The same work is needed in every fragment that extends `j`. ContactFragment and NewBedFragment2 also use `a(int)` for titles and `d()` in alerts. NewBedFragment2 calls `v()` for resources, and BedsFragment overrides `a(int, String[], int[])`, which becomes `onRequestPermissionsResult`. NewBedFragment2 also has static helpers with short names for colour, permission checking and permission requests, and they need their library equivalents. Other places that still use the old names still need a look, and so does any comment that mentions `d()`.

A test should show that the framework calls `onCreateView`: the profile screen inflates and the toolbar shows the `nuevo_perfil` string. It should then pin down the existing behaviour. When `sistema_metrico` is true, the cm/kg hints are set and `heightInchesField` is GONE. When it is false, the feet/pounds hints are set and the inches field is VISIBLE with hint "(in)". Choosing a sleeping position enables and colours the expected silhouettes. Submitting with empty fields still shows the `datos_obligatorios` message.